Several screens in the PDF flow, including AllPdfActivity, keep their working state (progress dialog, adapter, file lists, selection, pending counters, source tags, view models) in private fields. Logic that lives outside each activity class but acts on that screen, such as result callbacks and helpers, cannot read or update that state. The activities should expose this state so that outside code can drive the screen. Behaviour must not change.

Right now AllPdfActivity declares most of its state as private: progressDialog, comesFrom, mContext, allPdfAdapter, pdfList, selectedFiles, pdfFileId, shouldResetFileId, backPressedCallback, pendingCount, fromActivity, mergeSource, and the lazily built viewModel and sharedViewModel. Only pdfMode is already public. Code outside the class that works on this screen can't reach any of it. The sibling activities have the same problem. FinalSplitActivity already exposes finalSplitAdapter, mBinding and splitIntentSource. MergeWithoutAllFilesActivity wires its launchers to MergeResultCallback(this, n), which probably needs to touch the activity's fields. So there is already a pattern of public members here, and I'll follow it. I won't add getters and setters one by one, and I won't move the callback logic back into each activity, because either would reshape a lot of code for no gain in behaviour.

I'll widen visibility only for what outside code needs. In AllPdfActivity, mBinding and fileType stay private. Nothing changes about types, initial values or lazy initialisation. One caveat: viewModel and sharedViewModel use LazyThreadSafetyMode.NONE, on the basis that onCreate touches them first on the main thread before the IO coroutine starts. Now that outside code can reach them, any new caller has to respect that ordering, and I should check the callers for it. The same widening is needed across the related activities, including FinalSplitActivity, CreatedPdfsActivity, MergeWithoutAllFilesActivity and PdfResultWithoutAllFilesActivity. Testing here means checking that the helpers compile against these members and that the list, merge and split flows behave as they did before.